The generated Moshi adapters, including the one for `ChildCreation`, do their null checks through an `Intrinsics` helper in the `unnamed` package. Its one-letter methods (`e`, `d`) give no hint of what they check. A reader has to guess from the message strings whether a call guards a parameter or a returned value, and the adapters depend on a local helper instead of the Kotlin runtime they already use. The adapters should use the standard Kotlin runtime null checks, named for what they do. Behaviour, messages and the JSON format must stay the same.

Today the `ChildCreationJsonAdapter` makes two kinds of null check through `unnamed.Intrinsics`. `Intrinsics.e` guards incoming arguments: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `Intrinsics.d` guards values that come back from calls, with a message that repeats the source expression. Those values are the `JsonReader.Options`, each adapter from `moshi.adapter`, the cached constructor, the new instance, and the string that `toString` returns. Only the message strings show which kind of check a call is. The names `e` and `d` are unclear, and nothing in the file explains them.

The file already imports `kotlin.collections.EmptySet`, so it probably links against the Kotlin standard library. That library has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, whose arguments match these calls: a value plus a parameter name, or a value plus an expression text. I plan to switch the import to that class and rename each call to the matching method. Every argument and message string stays exactly as it is, including the `\u2026`-shortened expression texts, so any error still reads the same.

I considered using `Objects.requireNonNull` everywhere, because `toJson` already uses it for `value_`. That would drop the split between parameter checks and expression checks, and it would change how failures are reported, so I keep the two Kotlin checks. I also leave the `value_` check as it is. Its message tells callers to wrap the adapter in `.nullSafe()`, and that is separate from this cleanup.

Some cases need a careful look. In `fromJson` the `reader` check sits inside the `try`, so a failure there goes through `catch (Throwable e)` and `sneakyThrow`. The new call is in the same place, so that path does not change. The check in `toString` is on a string literal and can never fail. I keep it anyway so the file behaves as before. The exception type the Kotlin checks throw probably depends on the stdlib version in use. I should check which version the project builds against before I claim the messages match the old helper exactly.

The same rewrite applies to the sibling adapters `GrowthRecordReqJsonAdapter`, `InvitationReqJsonAdapter` and `FeedbackReqJsonAdapter`, and probably to more adapters with the same pattern. The other imports from `unnamed`, such as `JsonFieldWriter` and `ShareChannel`, are not part of this and stay. Once every caller is moved, I need to check whether anything else still uses `unnamed.Intrinsics` before deciding whether it can go.

Tests should pin down behaviour, not wiring. Building the adapter with a null `Moshi` should fail and name "moshi". A null reader in `fromJson` and a null writer in `toJson` should fail and name "reader" and "writer". A round trip of a `ChildCreation` with and without the optional `member_type`, `member_name` and `avatar` fields should give equal objects. `toString` should still return "GeneratedJsonAdapter(ChildCreation)".